The serializer-facing constructor of DeviceInfo takes its presence bitmask as a parameter called `i`. The constructor's comment and its branches also refer to `i`, so it is hard to tell what the integer means without tracing the deserializer. The parameter should have a name that says it records which elements were present. The comment's explanation and example should follow that name. Construction behaviour and equality of the resulting objects must not change.

Right now the DeviceInfo constructor takes an int `i` plus seven nullable values. For each of bits 1 through 64 it keeps the passed value when the bit is set and assigns null when it is clear. The comment explains that a missing element and an explicit null therefore give equal objects, and gives `i = 33` (bits 0 and 5) as an example. That keeps model and screenWidth. The logic is fine. The problem is only readability: `i` looks like a loop index, not a mask of seen elements. The deserializer already builds this value in a local called `seen`, ORing in 1, 2, 4 and so on per element index.

I'm renaming the parameter to `seenMask` and updating the comment and every bit test to match. I'm deliberately not restructuring the seven if/else blocks into ternaries or a helper. A pure rename keeps the change trivially reviewable, and behaviour is provably unchanged: every mask value and every null default stays the same. HeartbeatRequest has the same constructor shape, so I'm renaming it there too, including its example comment. Its non-null defaults ("synced" and EmptyList) stay as they are. The serializers get matching tidy-ups, and I'll check any other generated-style constructors still using `i`. A test is probably worth adding anyway. It should check that a mask of 33 keeps only model and screenWidth, and that an all-clear mask equals an object built with explicit nulls.